Importing a shared table-views file that is well-formed but holds no entries at all fails badly. Reading it should not blow up with an unhandled error. It should be refused the same way a missing file or a file without exported views is refused, with the usual "load failed" message. Users then get a clear reason instead of a broken import.

In TableSharingFileHelper.readViews the resource is loaded and the code takes resource.getContents().get(0) without checking first. A file with no top-level entries gives an empty contents list, so get(0) throws an index exception. That is probably not the TableSharingException the callers and tests expect, so the user does not get the Messages.ViewSharingFileHelper_LoadFailed reason. The existing refusal path already handles a first entry that is null or is not a Table. The smallest fix is to treat an empty list as "no first entry": use null when the contents are empty, and let the existing instanceof Table check send it down the same refusal branch. I could add a separate early throw, but routing it through the same path keeps the message and behaviour the same as for a registry file. The loop that moves each Table out of the contents stays as it is.

The test should create this case with the real writer, AbstractTableRegistry.writeViewsToFile with an empty list, so the file is exactly what an export of zero views produces. It should then check that readViews throws TableSharingException with the LoadFailed message. I will add this to filesWithoutExportedViewsAreRefused next to the registry-file case and widen its doc comment to match.